When the icon page indicator is attached to a different ViewPager, the old pager keeps its page-change listener. Scrolling the stale pager still moves the indicator. Also, with zero pages the stored current item can become -1. Only the current pager should drive the indicator, and the selection should never go negative.

Attaching a pager currently returns early if it is the same one. Otherwise it assigns the new pager and adds `o` as its OnPageChangeListener, but it never removes that listener from the previous pager. Every earlier pager therefore goes on sending page changes into the indicator. The fix is to call removeOnPageChangeListener on the old `o.viewPager` before replacing it, skipping that when it is null on the first attach. The separate issue is in the rebuild of indicator views: `Math.min(o.currentItem, count - 1)` gives -1 when count is 0. That relies on setItemSelected ignoring it, and it still stores -1 as the current item, which later reads probably don't expect.

I clamp the value with `Math.max(0, …)` so the result is 0 when there are no pages. I also update the comment to say that setItemSelected ignores 0 while no views exist. That claim still needs a look, to confirm setItemSelected checks the child count rather than only the index sign. Tests should check three things: switching pagers stops updates from the old pager, re-attaching the same pager changes nothing, and an empty adapter leaves currentItem at 0.